The wizard welcome pages, the DB compare wizard sheet and the compare toolbar look up their localized strings and bitmaps by bare integers such as 516, 540, 541, 85, 91 and 310. No one can tell which resource a number means without checking the resource table, and a typo silently shows the wrong text. These lookups should use clearly named identifiers shared across the UI, so the code reads correctly and stays consistent. What appears on screen must not change.

This DB compare welcome page builds its title and description labels with GUIResources.queryGUIResources().queryResourceLoader().queryString(...), passing raw ids. It uses 516 for the title font face, 540 for the title text and 541 for the description. The sibling welcome pages share 516 for the font and use their own pairs, 517/518 and 520/521. The wizard sheet uses bitmap 85 and string 310, and the toolbar uses bitmap 91 and string 615. The only hint about what a number means is an occasional comment. I want one central set of named constants, LocalizedResourcesConsts in com.bravoria.rose.dm.core.user, and I'll convert every call site to it together. A per-class private constant would just repeat the shared 516 font id in several places.

The names need prefixes such as DB_COMPARE_, RE_ and FE_, because each welcome page has a different title and description. The shared font gets a single WELCOME_PAGE_TITLE_FONT. Each constant has to keep exactly the old value, so the rendered text must be identical. The queryInteger layout ids (6440 and so on) are a separate lookup, and I'm leaving them for now. A test should check that each constant equals its former literal. It should also check that each welcome page still shows the same font face, title and description after construction.